Several dialogs close themselves and leave the screen on any key, so a volume or D-pad press acts like Back. Only Back should do that; other keys should reach the dialog. The start-screen rating test should also press Back the way a device does.

Today ShareBackKeyListener, FeedbackKeyListener and BackToShareListener dismiss their dialog, navigate away and return true for every key they receive. Their comments even say "any key". I add an early check that returns false unless keyCode is KEYCODE_BACK, so other keys fall through to the dialog's normal handling, and I reword the comments. I keep the rest of each body as it is, including BackToShareListener firing on both press and release. Moving the logic into each activity's onBackPressed is another option, but the per-dialog listeners already hold the right context.

In StartTest the rating-prompt test calls chooser.onKeyDown directly, which skips dispatch and never sends a release. I change it to send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent. The test should still find one quit dialog that the negative button dismisses. Back handling that probably runs on release, or a listener that reacts to both phases, would otherwise go untested.